Service binders each handle the lookup event and the descriptor query under different method and setter names, so handlers don't line up with the shared listener contracts. Every binder, this authentication one included, should use the same uniform names and accessors.

Right now AuthenticationServiceBinder3 handles ServiceLookupEvent in a method called onServiceEvent and stores its CustomAuthenticationPanel with setPanel. For DescriptorQuery it builds the panel from query.getName() and stores it with setPanel too. The other binders picked a mix of names: onServiceEvent, provideServicePanel, onServiceLookup, onWebDavServiceRequest, handleEditorRequest, onDBStoreRequest, with setPanel, setEditor, setInfo or setResult. Because of that drift, the event types probably can't declare one method their handlers must implement.

I'm settling on the convention the sibling binders are moving to. The lookup handler becomes handle(ServiceLookupEvent) and reports through setResult. The query side keeps onServiceEvent and reports through setEditor, taking the owner from query.getOwner() rather than getName(). I'll still check that getOwner returns what the CustomAuthenticationPanel constructor expects. Since other binders change too, the event classes and any remaining callers need checking. A test should confirm that a CustomAuthenticationServiceDescriptor lookup yields the panel via the result, and that an AuthenticationServiceDescriptor query yields an editor while other classes yield nothing.